In the metro trip-parsing loop of MetroHomeFragment, the per-hop JSON object is named `eveObj`. That name does not say what the object holds, and a reader has to work out from context that each element of `tripJsonArray` is one hop of the journey. Please give it a name that matches the surrounding comments and fields (hopOrigin, hopDestination). Behaviour must stay exactly the same.

The loop walks `tripJsonArray`. For each element it reads metroLine, hopOrigin, hopDestination, metroColorCode, fontColorCode, originStop, destStop and the via-stoppages array keyed by `AppConstant.JN_VIASTOPPAGES`. It then increments `counter` and adds a `MetroLineDetails` row to `tripLines`. The comment above the loop already talks about hops and their via stations, so the local `eveObj` is the odd one out. Its meaning is unclear, and it makes the code harder to follow next to `hopOrigin` and `hopDestination`. I'll rename it to `hopObj`, which fits the existing vocabulary.

This is a pure local rename. The JSON keys, the `getString` and `getJSONArray` calls, and the order of reads stay as they are, so the thrown `JSONException` behaviour and the numbering are unchanged. I need to replace every use of the variable inside the loop body, including any later references past the via-stoppages line, so nothing still points at `eveObj`. I'll also check that `hopObj` doesn't shadow another local in this method. No new test is needed. Existing behaviour around building `tripLines`, if it is covered, should still pass, and the project must compile cleanly after the rename.